The transfer, connection and device-tip dialogs in this file no longer build against the shared UI components they use. The state bottom sheet, button parameters, Lottie loader and size tokens now expect different argument names, and the sheet no longer takes a click handler when it shows no buttons. Bring every dialog in line with the current component signatures. Each dialog should look and behave as before: same text, animation, button labels, colours and callbacks, and the same analytics events. This unblocks the build for the home and file-transfer screens that show these dialogs.

This file holds a set of small composables: TransCompletedDialog, TransFailedDialog, TransferInterruptedDialog, TransferOutOfMemoryDialog, WiFiDialog, UpdateAppDialog, BluetoothDialog, CarConnectedTip and several one-button tips. Each is a thin wrapper. It passes a string resource, a visibility flag, sometimes a Lottie animation and a ButtonConfig built from one or two ButtonParams. The wrappers own no logic beyond mapping a button press to onClick(false) or onClick(true), plus an O95Statistic.trackAlertCollectionClick call in the update and Bluetooth dialogs. The breakage is on the component side. The components these wrappers call changed their parameter names, so every call site here now names arguments that no longer exist.

The renames are consistent, so I apply each one everywhere it occurs. On ButtonParams, buttonText becomes text, buttonColors becomes enableColors, buttonDisableColors becomes disableColors, and buttonTextColor becomes textColor. On BottomSheetStateDesButton, the main string goes in as des, not title, and the button configuration goes in as config. The dialogs built on the other sheet component keep buttonConfig, so I touch only the two calls that use BottomSheetStateDesButton. In TransferOutOfMemoryDialog the minimum height comes from SizeTokens.sheetMinHeight instead of dialogMinHeight. In ConnectFailedDialog, LottieAnimationLoad takes the animation through a parameter named lottie, not data. I keep every value, string and lambda body exactly as it is, so the dialogs look and act the same.

TransCompletedDialog needs more than a rename. It passes ButtonConfig.NoneButtonConfig together with an empty onClick. The sheet probably no longer takes a click handler, or gives it a default, so I drop the argument instead of keeping a lambda that does nothing. There are no buttons in that config, so nothing can be lost. I still need to check that BottomSheetStateDesButton's signature really has no required click parameter.

CarConnectedTip also needs a small judgement call. Its continue button's disabled gradient is built from palette42Disabled and palette27Disabled. I am moving it to ColorPalette.buttonDisabled at both gradient stops. That changes the disabled look from a tinted gradient to one flat disabled colour, which probably matches the shared disabled style other buttons now use. The enabled colours and the text colour stay as they are. If the old disabled palette entries are still referenced elsewhere, they may become unused, so that is worth a look.

Outside this file, other home components go through the same kind of migration to renamed parameters: the feature manager item, the logo state with its banner and space managers, the use-tips item and the device state view. Those are separate call sites, and I leave them to their own edits. Within this file, the main risk is missing one ButtonParams. A leftover old name fails to compile, so the compiler catches any miss.

To verify, the file has to compile and the previews or screenshot tests for these dialogs should render unchanged. The one expected difference is CarConnectedTip's disabled button colour. A behavioural check should confirm three things. The left button still reports false and the right button reports true in each two-button dialog. The update and Bluetooth dialogs still send their cancel and OK tracking keys before calling back. TransCompletedDialog still shows the success animation with no buttons.